Downloading a file through the downloader is fragile today. A response that arrives without a body crashes instead of reporting a failure. A server that doesn't send a content length makes the progress calculation misbehave. A target path whose parent folder is several levels deep fails to be created. Every download also leaves a background thread running afterwards. Downloads should report a network error when nothing usable comes back, cope with an unknown size, create any missing folders, and clean up after themselves.

In `download`, a new Retrofit instance is built for every call, and its callback executor comes from `Executors.newSingleThreadExecutor()` inline. Nothing ever shuts that executor down, so each download probably leaves a thread behind. `saveBody` dereferences `response.body()` without checking it, so a null body throws instead of reaching the listener. `writeStream` calls `mkdir()` on the parent folder, which only creates the last path segment and fails when an intermediate folder is missing. In its read loop it divides by `totalLength` on every chunk. When the length is unknown (probably -1) or zero, the integer division either throws on zero or produces meaningless percentages.

To fix the thread leak, I keep a reference to the executor and call `shutdown()` at the end of both `onResponse` and `onFailure`. Those callbacks run on that executor. `shutdown` only stops new tasks and lets the current one finish, so calling it from inside the callback is fine. Sharing one executor across all downloads is another option, but that changes the lifetime model, and the per-call builder suggests keeping things local. For the null body, I report `onFailure` with the same "网络错误～" message the failure callback already uses, and return early. `saveResponse` probably routes to `saveBody`, but that is worth a look. Switching to `mkdirs()` covers deep paths. For progress, I skip `onProgress` whenever `totalLength` is not positive, and still deliver `onSuccess` at the end.

Tests should pin down four things. A null-body response yields exactly one `onFailure`. A body with unknown length completes with `onSuccess` and no progress calls. A nested, nonexistent target directory gets created.